Several Function1 and coroutine callbacks, including the update-check handler on the about screen, return a project-local UnitResult holder instead of Kotlin's own Unit. Callers that expect a real kotlin.Unit get an unrelated object. These callbacks should return the standard Unit so they behave like any other Kotlin lambda.

AboutUsUpdateHandler implements kotlin.jvm.functions.Function1, and both exits of its invoke switch return UnitResult.INSTANCE. The same pattern runs through the other handlers, with a twist: some read UnitResult.INSTANCE and others UnitResult.instance. That probably means the holder's field naming is inconsistent too. Kotlin call sites that compare the result to Unit, or cast it, won't see the singleton they expect. Rather than fix up UnitResult, I will return kotlin.Unit.INSTANCE directly. That is the value the Function1 contract expects, and it removes the ambiguity between the two spellings.

In this file that means importing kotlin.Unit and swapping both return statements. The branch logic, toast text and AppInfos handling stay the same. Other handlers need the same swap, including the SuspendLambda ones that pass Unit into invokeSuspend. After that, UnitResult may have no remaining users, which needs a look before removing it. A test should check that invoke returns exactly Unit.INSTANCE on both the notify branch and the default branch.